On a second-hand good's page, the "contact" button only opens a chat with the seller. Buyers often want to phone the seller directly. A long press on that same button should offer the seller's phone number, ready to call. A normal tap should keep opening the chat as it does today, so the existing messaging path is unaffected.

Today, opening another user's good from the home tab shows its title in tv_second_market_tip and makes button_contact_user visible. A tap navigates to messageDetailsFragment with the seller's name, "孙同学". Nothing else is bound to the button, so there is no way to reach the seller's phone. I want a long-click handler on the same button rather than a second button, so the layout stays as it is and the tap keeps its meaning. The handler shows an AlertDialog whose positive button is labelled with the seller's number and probably dials it. The listener has to return true so performLongClick reports the press as consumed. To show a number, the good has to be tied to a real seller record that carries a phone. The MessageTest fixture now uses a seller targetId of 900 instead of 0, which fits this. The fixture data and the lookup behind the dialog still need a look, and so does what happens when a seller has no phone.

In the market test I plan to long-press the button and check that the latest dialog's positive button reads "13700000900". The seller's details probably load asynchronously, so I wrap the long press and the check in Stand.await instead of asserting once. Then I dismiss the dialog and tap the button again, to pin down that a long press does not break the ordinary tap into the chat.